Across the app's activities, fragments and view holders, every findViewById result is cast explicitly to its view type. Since the generic findViewById return type in newer Android SDKs, these casts are redundant noise that lint flags. They should be cleaned up without changing behavior.

In CollectionBannerFragment.bindViews, each field is assigned from view.findViewById with a cast to ImageView, RelativeLayout, LinearLayout, TextView or ProgressBar. With the generic signature, the compiler infers the target type from the field declaration, so the cast adds nothing. I drop the casts and leave the ids and assignments as they are, including the duplicated lookups. Both imageView and imgReference come from img_reference, and both bannerImage and bannerLinkImage come from banner_link_image. Cleaning up that duplication is a separate concern.

The same mechanical edit applies in WebViewActivity, CategoryActivity, ItemImageViewHolder, NotificationFragment, QuizPlayerFragment and other classes. I do it project-wide so the style stays consistent.

The one edge case is any call whose result is not assigned to a typed field, such as a call chained directly into a method. That needs a look, because inference would fail there. Otherwise, a successful compile is the check, and existing UI behavior should stay the same.